The about screen's code has local variables with numbered, meaningless names. There is an exception variable called e1 in the update-check callback, and timestamp locals called timeStamp1 and timeStamp2 in the two multi-tap handlers in onClick. These names say nothing about what the values are, so the tap-counting logic is harder to read than it needs to be. I want descriptive names that make each handler's intent obvious. Behaviour must stay exactly the same: the tap counting, the reset rules and the update-request error handling should not change.

The update request runs inside an Observable's subscribe body. It calls requestAppUpdate on ReadRecordManager and pushes the result with onNext. On failure it forwards the exception to onError and logs it through ALog.printStackTrace, and that catch variable is named e1. Nothing else in that scope seems to need a suffix, so plain e reads better. I'll still check that no enclosing lambda or anonymous class parameter in the method is already named e, because that would make the rename fail to compile.

In onClick, the imageview_about_img and imgbutton_test cases each read System.currentTimeMillis() into a local. Each then resets clickcont when the gap since clicktime exceeds CLICK_DIV or when viewId differs from lastClickId. After that it stores the time back into clicktime, increments clickcont, and acts once clickcont reaches CLICK_NUM. The locals were probably numbered because both cases sit in one switch and share a scope, so a single name would clash. Rather than pulling the logic into a helper, which is a bigger step, I'm giving each local a name tied to its view: imageTapTime and testTapTime. These stay distinct and describe their content. The shared fields clicktime, clickcont and lastClickId stay as they are.

This is a pure rename with no other call sites, since these are method locals. The existing comment about the reset conditions still holds. No new test is really needed. If one exists or is added, it should pin that CLICK_NUM quick taps on the same view still trigger the action, and that a tap on another view or a pause longer than CLICK_DIV restarts the count.